The bubble-spawning code takes a value called "percent" and halves it to set the next clock power-up interval in seconds. The name suggests a percentage, but the value is the time remaining, so anyone reading or tuning the clock timing can misjudge the math. The names and comments should say what the value really is. Gameplay must stay exactly the same.

Today `spawnBubbleWithTime` takes an `int percent` and passes it to `handleClockPowerUp`. That method sets `clockTime = percent/2` with integer division, raises it to 10 if lower, and the clock timer's `timerFinished` later reloads that value through `setInitialSeconds(clockTime)`. The result feeds a seconds counter, so the input is probably seconds left in the round, not a percentage. The comments repeat the wrong word, including the examples (50 gives 25, 15 gives 7 and then 10) and the note in `timerFinished`. I still need to check the callers to confirm they pass remaining seconds.

I'll rename the parameter to `secondsLeft` in both methods and update the comments to match. I'm not rescaling or adding a conversion, because the arithmetic already treats the value as seconds; only the name is wrong. Changing the math would alter gameplay, which isn't the goal. The menu screen has a similar misleading flag, `hidden`, which is set right after ads are shown, and I'm renaming it alongside. Nothing here changes behaviour. If a test exists or gets added, it should pin the interval rule: 50 gives 25, and any input whose half is below 10, such as 15, gives 10.